The player can't play tracks straight from the music database. A stored track has to become something the player library accepts: its id, its chapter title as the name, and a playable path. That path is the downloaded local file if one exists, otherwise the track's address on the sound server.

MediaUtils today only holds a helper that pulls a Bitmap out of a file through MediaMetadataRetriever and returns null on any exception. Nothing turns a MusicDbEntity into the AudioInfo the player library works with, so each caller would build one by hand. I'll put a static converter here. It copies the id into setAudioId and getChaper into setAudioName. For the path, it uses getSavePath when that is non-empty, checked with StringUtils.isEmpty, and otherwise builds the remote address from the sound_server string resource and getAudio_url.

The download presenter now joins the base and url with Uri.withAppendedPath instead of the URL(base, url) constructor. I'll join them the same way here so streaming and downloading point at the same address. With no Context passed in, I read the resource through Utils.getApp(). One case to watch is a save path recorded for a file that was later deleted, for example through the new delete dialog. That still returns the stale local path, so callers probably need to clear getSavePath after a delete. Tests should pin both branches: an empty save path gives the server address, and a non-empty one is returned unchanged.